The activity screens get their view models through a mix of project-local helpers: resolveViewModel with StoreOwner here, and DeviceUtils or ViewModelResolver with assorted FragmentViewModelStore classes elsewhere. Lookup should go through Koin's standard activity view-model API everywhere, so that creation and scoping behave the same on every screen.

In GroupChatRemoveMemberActivity, the viewModelLazy lazy value calls resolveViewModel from the injection package. It passes null, null, a lambda that wraps viewModelStore and the activity in a StoreOwner, then GroupChatRemoveMemberViewModel::class and null. The other activities do the same through differently named wrappers, and the owner classes live in different packages. The lookup is therefore spread over several local shims that probably all forward to Koin. I'd rather call Koin's getViewModel extension and its ViewModelOwner directly than merge the shims into one more wrapper. The extension already has the activity as its receiver, so the explicit `this` argument the other helpers take is dropped. This call site never passed one, so here only the function and owner names change.

The argument order (qualifier, state, owner lambda, class, parameters) has to match Koin's signature. The lazy value stays NONE-threaded and is still read only on the main thread. Once nothing references the old helpers, they may be removable, but that still needs a check. A test should confirm that the activity still gets a GroupChatRemoveMemberViewModel tied to its own viewModelStore.